The status-list composables (showEntry, showFilteredList, showStatusLabel, showMessage, showSection, showHeader and the chip helper) pass their modifiers around as an opaque type called elx. They get the empty default from a field named elx.f and materialize modifiers through edn.q. Anyone reading or maintaining this UI has to guess what those names mean, and the code doesn't line up with the named Compose API used elsewhere. The modifier plumbing should use the standard Compose Modifier type and its companion default, and materialization should be expressed the normal Compose way. Layout and behavior must not change.

Today every composable in this class takes its modifier as an elx. When the caller leaves it out, which is bit 0 of flags in showEntry and showFilteredList, the code falls back to elx.f. Some places hold that same value in a local typed elu. Before a layout node is emitted, the modifier is passed through edn.q(comp, mod), and the result is installed with edf.c together with fbu.d. Read in context, elx acts as the Compose Modifier interface and elx.f as its empty Companion. elu is probably the Companion's own type, and edn.q is the step that turns composed modifiers into a concrete chain for the current composer. The meaning only comes out from the usage, which is the whole problem.

I want the class to speak in Compose terms. So elx becomes androidx.compose.ui.Modifier in every parameter, local and intermediate. elx.f becomes Modifier.Companion, and the elu locals become Modifier.Companion. edn.q becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I'm not introducing Kotlin extension syntax or rewriting the chg, cib, eqn and gga helper calls. Those still take and return modifiers, and renaming them is separate work. Keeping this a type-and-name substitution means the skip masks, group keys and slot order stay exactly as they are, and that is where a real rewrite would most likely break recomposition.

A tempting alternative is to leave elx in place and only add comments. That doesn't fix the real mismatch. Sibling files already move to Modifier: LlmUiUtils takes a Modifier in ModelScreen and BenchmarkStatText, and TranscriptContent stores a Modifier field. Callers that now hold a Modifier need these signatures to accept it. So the public signatures of showEntry, showFilteredList, showStatusLabel, showMessage, showSection and showHeader have to change in the same pass. So do the locals handed to the restart lambdas, such as ComposableCallbackHelper and RestartGroupLambda, which receive modArg.

There are edge cases to check. In showMessage the parameter modifier is reassigned to parent, a Companion value, before it flows into the restart lambda. Since Modifier.Companion is a Modifier, that assignment still type-checks. Locals like base and mod2 are declared as Modifier.Companion and then passed to helpers that expect Modifier, which is fine. In showSection, though, gradientMod starts from base and then gets wrapped, so it has to be declared as Modifier, not Companion. The default-versus-caller-value logic, where mod takes Modifier.Companion only when (flags & 1) == 0 or comp.O(), keeps its exact condition.

I also need to adjust the imports: Modifier and ComposedModifierKt come in. After the edit I should look at whether elx, elu and edn are still referenced anywhere in the file. Any other callers or lambda classes that store these modifiers as elx probably need the same treatment so the types still agree. The helper signatures such as chg.c, eqn.d, cib.G and gga.bs also need a look to confirm they accept and return the Modifier type.

For testing, this should be checked as behavior-preserving. A compose UI test should render each entry point with and without a caller modifier. It should assert that the default path matches the old empty modifier, for example the same size and clickable bounds for the 32-unit icon box. It should also confirm that a supplied modifier, such as a test tag, still reaches the outer node. A recomposition test should confirm that skipping still happens when nothing changes.